The installment list row, LazyInstallmentItems, talks to Compose through short names that are hard to read: parameter types like r_2, L0_2 and d_2, and composer calls like W, k, D, B, X, h, O and N. Nobody can tell from the code what it does with the composer or the selection state. The neighbouring installment classes now take the standard Compose Composer, MutableState and LazyItemScope types. This row has to accept and pass the same types so the screen builds and reads consistently. Its behaviour must not change: selection by id, the remembered select action, the card, and the spacer.

LazyInstallmentItems is the Function4 that the lazy list calls for each installment row. renderItem receives a scope, an index, a composer and a changed mask. It folds the scope and index into $dirty using the 6 and 48 masks. It then asks the composer whether to run, by comparing $dirty & 147 against 146, and skips otherwise. When it runs, it looks up the installment by index and opens a replace group keyed 1701902635. It works out isSelected by comparing ids with whatever getInstallment reads from installmentState. It reuses the remembered InstallmentSelectAction unless the state changed or the slot is empty. Last, it draws SelectableCardItem with InstallmentCardContent inside and a spacer sized from 12. All of this is written against r_2, L0_2 and d_2, with single-letter method names whose meaning is unclear.

The trigger is the surrounding classes. InstallmentSelectAction's constructor now takes a MutableState instead of L0_2. InstallmentCardContent's renderContent now takes a Composer. The composable singletons file already works with LazyItemScope and Composer. If this row keeps passing an L0_2 into InstallmentSelectAction, the types no longer line up. So installmentState, its constructor parameter, and renderItem's signature move to MutableState, LazyItemScope and Composer. The casts in invoke follow, so the erased Function4 entry point hands the right types to renderItem.

Each composer call then gets its named equivalent, read from how it is used. W on the scope and the state is changed(Object). k on the int index is the changed(Int) overload. D with the mask test and $dirty & 1 is shouldExecute, and B in the skip branch is skipToGroupEnd. X and N around the body are startReplaceGroup and endReplaceGroup. h and O around the lambda are rememberedValue and updateRememberedValue. The sentinel r_2.a.a() is Composer.Companion.getEmpty(), and I update the comment that mentions it. I could wrap the old names in a thin adapter instead. But the sibling files already use the standard names directly, so a shim would only keep a second vocabulary alive.

I keep the scope deliberately narrow. The D_2 tracing calls, the a1_2 and X0_2 spacer helpers, Y1.i_2.p(12), d1.m_2.a_5, and the i9.p.b id comparison stay as they are. The group key, the masks 147 and 146, and the $changed values passed down (54, 24576, 8, 6) are also unchanged. Only the types and calls tied to Composer, MutableState and LazyItemScope move. The new Composer and MutableState imports go after the class comment, apart from the others. So the class comment ends up stranded between import groups rather than attached to the class. One thing I note but do not alter: with nothing selected, each id is compared against null. That behaviour stays exactly as before and deserves its own look later.

Other callers probably need checking. Whatever constructs LazyInstallmentItems on the screen side has to pass a MutableState now. SelectInstallmentPackageScreenKt.getInstallment also has to accept that type, or the call on installmentState will not compile. The companion files that still import O0 types should be looked over for anything still expecting L0_2 or r_2.

A test should pin down the behaviour, not the names. Render the list with a few installments and a MutableState. Check that exactly the item whose id matches the state's selection reports isSelected. Check that tapping a card writes that installment into the state. Across a recomposition with the same state, the remembered select action should be reused rather than rebuilt, and each row should still be followed by its spacer.